The manga source settings screen's activity is out of step with its fragment and the alert builder, so it does not build. The refresh action must reload the source list, the "no default source" dialog must show a plain OK button, and the fragment must be able to read the screen's mode.

The activity's refresh menu item calls sourceListFragment.refreshSources(true), but the fragment's reload entry point is loadSources(boolean local). That method shows a progress dialog and runs a LoadSourcesTask. The fragment also calls activity.getMode() to decide whether a default source has to be preselected, while the activity exposes the mode field through a method oddly named onSuccess(). I will point refresh at loadSources and keep the same true argument. I will rename onSuccess() to getMode() and not add a second accessor, so the wrong name does not linger next to the fragment's expectation.

In onFailure, the builder is called with setButton(R.string.common_Ok, null). The builder elsewhere offers named buttons such as setNegativeButton, so I will use setNeutralButton for the single OK action. I still need to check that it exists with that signature. The fragment now compares the mode against MODE_FIRST_RUN, so I need to confirm that constant exists on this activity. A test should check that refresh starts a load with local set to true, that getMode returns the stored mode, and that the dialog shows one OK button that only dismisses it.